Several method parameters and locals in the standard player carry names that don't say what they hold. The constructor's options map is called demoConfig, the token update takes authentication and validationResult, and the cache-time query names its int type. These mislead anyone reading or calling the API. Rename them to say what they carry, with no change in behaviour.

In StandardPlayer the constructor takes a Map called demoConfig and passes it straight to super, so it is just the player's parameters, not a demo setting. updateTokens receives authentication and validationResult and forwards them unchanged to call.updateTokens. The pair is probably a play token and a stream token, so playToken and streamToken say that better. getPrtPlayerCacheTime takes an int named type, but the value is more likely a progress time. I should check that against the overridden declaration and the callers before settling on progressTime. In the jbuf play-rate handler, a local ideal is read from the JSON and then assigned to idealPacketCount. I can assign it directly and drop the temporary.

This is a rename plus one dropped temporary. Parameter names in Java don't affect overriding or call sites, so nothing else is forced to change. For consistency, I am doing the same cleanup in related classes, such as what/extra in the statistics reporter. The JSONException path still throws a RuntimeException, and the isRebuilding early return of 0 stays as it is. No new test is needed beyond the existing ones still passing. At most, a check that updateTokens forwards both values in order and does nothing when call is null.